Column types written as "decimal(10,2)" lose both values. Parsing "10,2" throws, the exception is swallowed, and the column keeps the default scale of 4 and gets no precision. Two-argument decimal declarations should give the stated precision and scale, so values are sized and rounded correctly.

When the lowercased type string starts with "decimal(", the code takes everything from index 8 up to the first close paren and passes it to Integer.parseInt. That handles "decimal(6)" as scale 6. For "decimal(10,2)" the substring is "10,2", parseInt throws, and the empty catch leaves scale at its default of 4. So the most common form of decimal silently comes out with the wrong scale and no precision. I'll look for a comma in that substring. If there is one, the part before it, trimmed, goes to column.setPrecision, and the part after it becomes the scale. Trimming also covers "decimal(10, 2)".

I'm keeping the existing try/catch, so malformed input still falls back to the default rather than failing. I'm not switching to a regex, because the current indexOf/substring style is enough here. The single-argument form still treats its one number as scale, as it does today. Tests should check "decimal(6)", "decimal(10,2)", "decimal(10, 2)", and a garbage value that should keep scale 4.